The maintenance mode screen cannot get its view model from Hilt the way other screens now do, because the view model is not registered as a Hilt view model even though it takes an injected use case. The screen should be able to obtain it through Hilt and keep loading the maintenance page (background, dialog, actions) on its periodic refresh as before.

MaintenanceModeViewModel already has an annotated constructor that takes the getImageurl use case. That annotation's name, getRelatedServiceCardsCount, is unclear, though it probably plays the role of an inject marker. The class itself lacks @HiltViewModel, so Hilt's view model factory will not build it, and the screen cannot ask for it through Hilt. I add the annotation and its import, which is the same thing I am doing to MyCarUsViewModel. The constructor stays as it is, so the use case still comes in through it.

The refresh loop launches a collection every few seconds, whether or not the previous one has finished. Each collection combines four pieces, three of them built from the use case's MaintenanceModeStore: a local source that emits the kept page only when one is stored, a backend fetch of the MAINTENANCE_MODE page, a mapper from the response to the page, and a saver that writes the page back into the store. Today these pieces go through getTagline.`Main$1`. I switch that call to the shared buildFlow helper, which I expect to take the same four arguments in the same order; that still needs a check. A test should confirm that Hilt can resolve the view model. It should also confirm that a load with an empty store still reaches the backend, and that a successful load leaves the mapped page in the store.